Tests across the suite each spell out the Seoul zone themselves whenever they compute "today" as the app counts it. Today that zone is repeated in many places and can drift. I want all tests to draw the Korean day from one shared definition so they agree.

In this test class the stay booking check computes today with LocalDate.now(ZoneId.of("Asia/Seoul")). It then expects the payment screen to show that day and the next, plus a one-night label. The same inline zone lookup appears in several other test classes, sometimes fully qualified as java.time.ZoneId. Each copy is a chance for one test to use a different zone or to fall back to the system default. On a machine that is not in Korea, that would make the test fail near midnight.

I'm putting the zone in one place on TestApp as SEOUL, which the tests already use for shared helpers, and pointing every call site at it. With that, this file no longer needs the ZoneId import. What the assertions expect stays the same: today and tomorrow in Korean days. Some calls still use a bare LocalDate.now() for calendar taps, and those probably deserve a look later.